After-sale requests have several rough edges. On the step screens a product bought at ¥16.99 shows a rounded whole-yuan price. The details screen's start helper opens the request without its id. A flow with no steps is not handled. When a photo upload fails on the network, the half-added picture stays and further adding is blocked. Deleting a photo whose upload is still pending can corrupt another photo's entry. Step two should also keep the user's choices across a pause. Prices must keep their cents, and photo handling must stay consistent. Every case needs a regression test.

The after-sale step adapter formats the product price with `NumberFormateTool.div(item.getProductPrice(), 100, 0)`. That rounds to zero decimals, so 1699 cents shows as a whole number. The details screen already uses `divString` for amounts, so I'll use that in the adapter too. The test needs a product whose price is not whole yuan. I'll add a small `receivedAt` helper that sets product 2012's price on the stub server, places a delivered order, and restores the old price in a `finally` block. The test then runs both step screens, 2 and 3, in a loop. For each it checks "¥16.99" in the row, "33.98" as the total after selecting all, and 3398 in the `price` field of the parcelled `CreateAfterSaleT`. It reads that field through Gson's JSON tree so I don't depend on a getter name. It also checks the product row on the details screen.

`AfterSaleDetailsActivity.startActivity` only puts "OrderId". The request itself is loaded from "AFTER_SALE_ID", which falls back to -1 when absent. The helper therefore gains an `afterSaleId` parameter, and any other callers will need updating. The test calls the helper from a plain activity and starts the next intent. It waits for the order number to appear and asserts the screen is not finishing. That last check matters because a network error on the details screen will now show a toast and close the screen when nothing has loaded yet. While in that file, I'll also always clear `picList` before filling it, so an empty photo string no longer leaves earlier photos behind.

The state grid builds a `GridLayoutManager` with one span per step. An empty flow gives zero spans, which the grid does not accept, so I'll use at least one. The test swaps flow 1 for an empty list and restores it in `finally`. It waits for an adapter and expects zero items. In the state adapter I'll also reset the line visibility on each bind and set the grey line colour alongside the grey icon, so recycled views don't carry old state.

The photo screen has two related problems. First, both upload callbacks assume the pending picture is still the last item in `picList`. If the user deletes the pending tile before the reply arrives, a success writes its URL onto a different picture. A failure removes the wrong one. Second, `error` only toasts, so the local-path entry stays and `isClick` stays false, which blocks further adding. I'll keep a reference to the pending `PicBean` and update or remove that object. In `error` I'll remove it and set `isClick` back to true. The camera path gets the same treatment. The submit code also mis-joins URLs: it adds a comma based on the index, so a trailing non-http entry leaves a stray comma. Writing the comma only when the builder already has content fixes that.

To test the network failure I need a refused connection. I'll start a stub server on port 0, stop it at once, and point `BaseApp.setBaseUrl` at its URL. Album and camera uploads should each toast and leave the list empty. After restoring the real URL, an album upload must succeed, which proves adding is open again. For deletion, I upload one photo, then add a camera photo. I lay out the grid by hand and delete tile 1 before its reply is handled. After settling, exactly one picture must remain, with the first photo's URL unchanged.

Step two should keep its checked row and reduced count across `pause().resume()`. The test checks "34.00" before and after, and that the checkbox is still ticked. The fix for that is probably in step three's activity resume handling, and it still needs a look.